The firmware update code for converters and switches sets and compares device status using bare numbers such as 0, 1, 3, 4 and 5. The same numbers are repeated across several update procedures. Readers have to guess which state each number means, and a typo would go unnoticed. The wanted outcome is that every status set or check in these update paths uses the shared named status values the project keeps alongside its device types. Behaviour must stay exactly the same: the same states, set at the same moments, compared the same way.

In this converter update class, the device status is written and read as raw integers. Before the TFTP transfer starts, in both the local and the remote path, the status is set to 5. checkRemoteDeviceAvailiability sets it to 4 up front, and checkDeviceAvailiability sets it to 4 when applyResetStatus is true. Before each poll through devicePoolData, the status is cleared to 0. The poll counts as a success only when the status afterwards equals 3. The device check accepts the three converter types only when the status is 3 or 1. tftpRemoteUpdate sets 5 again. Nothing here is broken, but the numbers carry no meaning. The comments echo them ("status is 3", "status stays 4"), so a reader has to cross-reference the meanings by hand.

The fix is to replace each literal with the matching named status from DeviceTypeAndStatus. This class already uses that holder for UDP_CONV_24_NEW and UDP_CONV_12_NEW, so it probably needs no new import. The mapping I plan to use is 0 to STATUS_NO_STATUS, 1 to STATUS_DOWNLOADING, 3 to STATUS_OK, 4 to STATUS_RESSETING and 5 to STATUS_FIRMWARE_UPDATE. I still need to confirm that each of these exists in DeviceTypeAndStatus with exactly that value, because a wrong value would silently change when an update counts as successful. The spelling of STATUS_RESSETING is odd. I keep whatever name the holder uses rather than inventing a second one.

I could introduce an enum for device status instead. That would mean changing the setDeviceStatus and getDeviceStatus signatures on DeviceObject and every caller across the project. That is far wider than this cleanup and risks real behaviour changes. Named int constants keep the exact same comparisons with ==, and the method signatures stay untouched.

Edge cases are mostly about keeping things identical. The reset-then-poll loop must still clear to the "no status" value before devicePoolData and then test for the "ok" value. The non-reset branch after the loop must still clear to "no status", poll once, and let deviceCheckFirmwareUpdateStatus decide. The availability check must still accept both "ok" and "downloading", not just one of them. The second argument to setDeviceStatus stays true everywhere. I leave the prose comments as they are. The numbers they mention are still the real underlying values, so they stay accurate.

The same literals appear in the other firmware procedures, so those move in step. The no-GUI switch procedure also compares device type 100. The G6 procedure compares type 110. The G7/G6s procedure compares types 112 and 113. Those type checks become the named switch types at the same time. Files that do not yet import DeviceTypeAndStatus need the import. Any remaining bare status numbers in other update paths are worth a search, so the cleanup is complete rather than partial.

A test should fix each named status to its numeric value, so that a later edit to the constants cannot shift meaning unnoticed. Beyond that, it should pin down the observable sequence on a stub DeviceObject. A local update sets "firmware update" before transfer. A reset sets "resetting". A successful poll ends in "ok" and returns true. A device in the "downloading" or "ok" state passes the pre-update check, while one in any other state, or of a non-converter type, is rejected.